Some shared classes (the base activity, the order list fragment and the tab, pager and adapter view classes) are moving out of com.leaf.express into com.leaf.burma. The order activity's imports still point at the old package and will stop resolving, so the build breaks.

This activity builds two tabs of OrderListFragment, "已分配" with true and "未分配" with false. It extends BaseAppCompatActivity and uses YCCommonPagerAdapter, YCTabLayout and YCViewPager, all imported from com.leaf.express. Those classes are moving to com.leaf.burma, so the old imports will not resolve. The R class stays under com.leaf.express, probably because the application id or namespace is unchanged. I will leave that import alone and retarget only the moved types. The activity's own package declaration stays at com.leaf.express.activity for now.

The ButterKnife binding file for this activity imports YCTabLayout and YCViewPager too, so it needs the same update. The same goes for every other activity that extends BaseAppCompatActivity or uses the moved module, net and util classes. Types that are not moving, such as AppCookie, some module classes and the adapters, keep their express imports, so I have to check each one. A clean compile is the real test. I also want a quick launch of this screen to confirm both tabs still show their fragments.